The trailer cards have a line showing what share of users want to see an event, but VideoUtils offers nothing to produce that text. The cards need a percentage string like "NN%", or an empty result so the vote line can be hidden when there are no votes.

VideoUtils already formats counts for the video cards, for example returning "" for a null or zero count and otherwise abbreviating it. Nothing turns an EventObject's want-to-see share into display text, though. Callers such as FreshTrailersAdapter set event_votes_percentage and hide it in some cases, so a single helper there keeps the rule in one place. I'm adding a static method that takes the EventObject, reads getWtsPerc(), and returns the value followed by "%".

The edge cases are a null EventObject, a null wtsPerc, and a zero. I return null for all three, not "" as the count helper does, because null is the signal for the card to hide its vote line. The adapter code that uses the result probably still needs a look to confirm it handles null that way. A test should check that null input gives null, that 0 gives null, and that a value like 42 gives "42%".